Push token registration can hang forever. If the token callback never fires, the thread waiting on sendTokenLock blocks indefinitely. The retry loops that sleep between attempts also keep going after being interrupted, because they swallow the interruption. Registration threads should give up waiting after a bounded time and stop promptly when interrupted.

Today the token-sending thread calls sendTokenLock.wait() with no timeout. Only onReceiveToken, or onDestroy passing a null token, ever wakes it. If neither happens, for example because the push service never delivers a token, the thread is stuck for good. I'll bound the wait to 60 seconds with wait(60000) and update the comment to match. After a timeout the code continues exactly as it would after a spurious wakeup. Whatever follows the wait probably already handles a missing token, but I still need to check that.

The three sleep sites catch Exception generically: the random 0–9 second delay, the 20–29 second delay between attempts, and random.timeDelay(i). So an InterruptedException is printed and the loop simply carries on, and interrupting the thread can't stop it. I'll add a separate InterruptedException catch before the generic one at each site and return from the thread there. Other exceptions keep their current handling.

A test should pin down two things: a missing callback releases the waiter after about a minute, and interrupting a retrying thread ends it without another attempt.